The pivot header should never take keyboard focus itself. Focus belongs to its inner grid, which callers can switch on or off through setGridFocusTraversable, and that rule should hold no matter what else sets on the header. The header's public surface should also shrink to what callers actually need.

Right now the PivotHeader constructor makes the header unfocusable with a one-off setFocusable(false) call. That state can be changed again by any later setFocusable call, so "the header takes no focus; its grid does" is not a fixed property of the class. I want to override isFocusTraversable to always return false, so the rule is part of the type and does not depend on construction order. The grid stays separate: setGridFocusTraversable still toggles getGrid().setFocusable. Grid, DTree and PagingComponent are dropping their own setFocusable(true) calls at the same time, so the grid's default focusability probably now comes from its base class, and that needs a check. A test should confirm the header is never focus traversable and that the grid is focusable by default and still follows setGridFocusTraversable.

While I'm here, I'm tightening the API. isOutline has no callers that need it, so I'm removing it. getShownCell is a helper for the header's own rendering, so it becomes package-private. Any callers outside the package still need a look.